Several composable content lambdas in the app implement an unclearly named three-argument interface, g6.q_2, with a method S, and a two-argument one, g6.p_2, with a method T. Nothing about these types tells a reader or caller that they are ordinary function types, and they do not interoperate with code expecting standard Kotlin function objects. These lambdas, ProjectDetailItemContent among them, should be plain Kotlin Function3 (or Function2) values, called through the standard invoke. Behaviour and rendering must stay exactly as they are.

ProjectDetailItemContent extends kotlin.jvm.internal.Lambda but implements g6.q_2. Its entry point is S(Object, Object, Object): the project card body that builds a column with a header row, the description and a footer row. Inside, it also calls S on two other values, columnMaterializer and boxMaterializer, passing the materialized modifier result, the composer and 0. Because Lambda already gives arity handling, the only thing q_2 adds is an oddly named method. That leaves the class outside the standard function hierarchy, so anything typed against Function3 cannot take it directly.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename S to invoke. The same rename applies to the two materializer calls inside the body. Those receivers are probably typed as q_2 today, so their declared types must become Function3 wherever they are declared, or the calls will not compile. The same conversion is needed in YesButton, NoButton, AddIconContent, SaveButtonContent, LoginButtonLambda, RegisterButtonLambda and RegisterButtonContent. For the two-argument case, StepsPlaceholderScreen's RecomposeRestartLambda moves from p_2/T to Function2/invoke. I prefer the standard interfaces to keeping q_2 as a subinterface or adapter, because an adapter would add a second name for the same call and keep the split alive.

Any remaining call sites of S or T on these objects must be found across the project, since a missed one breaks the build. The try/rethrow in the body is unchanged, so error behaviour stays the same. A test should check that ProjectDetailItemContent is an instance of Function3 and that calling invoke with a scope, composer and changed flags composes the same card as before. It should also check that the materializer calls still pass 0 as the last argument.